After a password reset completes, the confirmation text appears as a plain, neutral message instead of a success notice, so users can't easily tell the reset worked. It should show as a success message and still appear before the app moves to the login screen.

Right now the ResetDone branch casts arg to MessageHost and calls setMessage with event.message. It then navigates: the login-password route first, and the login route if p returns false for it. That call has no notion of tone, so the text shows up neutral. The host also exposes showError, which the effect handler uses further down. I want the matching success call here, placed in the same spot, so the message is still set before any navigation. The MessageHost interface and its implementers probably need that method added, and whether setMessage remains used elsewhere still needs a look.

In the error-mapping when, the final branch is `is ToastMessage -> effect.message`. I'm turning it into an else that casts effect to ToastMessage. That makes the expression exhaustive without depending on the effect type being sealed. The edge case is that any other effect type reaching that branch would throw a cast exception rather than fail to compile. Tests should pin down three things. First, ResetDone shows a success message before navigation. Second, the fallback to the login route still happens when p returns false. Third, a ToastMessage still reaches showError with its own text.